Resource names in the app carry meaningless screen-group prefixes such as screens1_, screens2_ and views1_. This makes layouts, ids and strings hard to find and hard to read. They should be renamed to plain descriptive names, and every reference, including those in tests, needs to keep compiling and behaving as it does now.

In the action home screen, onCreate sets the title from the "titleName" intent extra. When that extra is empty it falls back to the string screens1_action_title. Resources are being renamed across the project to drop the screens1_/screens2_/views1_ prefixes. That string probably becomes action_title, in the same way the find screen's title becomes find_title and the pull header strings lose their views1_ prefix. Once the string resource is renamed, the old R constant no longer exists, so this reference has to follow or the build breaks. The fallback logic itself stays the same. I'm only swapping the resource name, not reworking how the title is chosen.

Other references in this activity may still use prefixed layout or id names. I still need to check the layout returned by getLayoutId and any other R.id lookups. The string value in every locale's strings file has to keep its text under the new key. A test should check that launching the activity without "titleName" shows the action_title text, and that passing the extra shows the given value.